Pausing a stream in the audio player service does not always work. If the service has no current player yet, a pause request is ignored even when a player exists for that URL. A stream that starts fresh can also inherit a stale paused state. Pause should find the right player by URL, and a newly started stream should begin unpaused.

Right now pauseAudioStream checks mMediaPlayerMap.containsKey(url) together with mMediaPlayer != null before it looks up the player for the URL. That null check is on the field, not on the player being requested. If the field is null, pause is skipped even though the map holds a player for that URL. Once the lookup runs, the result of mMediaPlayerMap.get(url) is never checked for null before isPlaying() is called. I'll narrow the guard to the map membership test and move the null check onto the player fetched from the map. That way pause depends only on the URL's own player, and a null stored under that key is skipped quietly.

Separately, the method that creates a player and puts it in the map leaves mIsPaused as it was. A stream started after an earlier pause probably inherits mIsPaused = true. So I'll reset it to false right before calling playAudioStream(url).

A test should cover three cases. Pausing a URL that has a player while the current-player field is null should pause it. A map entry holding null should not crash. Starting a new stream after a pause should leave mIsPaused false.